In the method that starts HostActivity, a Bundle is created and then thrown away at once, because it is overwritten with the intent's extras. The same pattern appears in the sibling modules. The dead allocation should go and behaviour should stay the same, so the code reads honestly.

Right now the launch method declares `Bundle bundle = new Bundle()` before any extras are put on the intent. It then assigns `bundle = i.getExtras()` after `addFlags`. The first value is never read between those two points, so it is a dead allocation. It also makes a reader think the bundle is being filled somewhere. The simplest fix is to declare the variable where it gets its real value. I'm not keeping the empty bundle and filling it with `putString`, because the intent extras are already the source of truth.

Whatever reads `bundle` afterwards, probably the start call that uses `STATUS_CODE`, gets the same object as before, so behaviour shouldn't change. `getExtras()` can return null only when no extras are set, and every path here sets several. AepsSdkV2ModuleWithCallback and MyNativeModule repeat the pattern and need the same cleanup. A test only needs to confirm that the launched intent still carries the same extras and request code 999.